In MyFragment, the click handlers for the "recently played" and "my favorite" rows are named OnRecently and OnMyFavorite. They start with a capital letter, while the neighbouring handlers such as onLocalMusic, onDownClicked and onCreateFolder use lower camel case. The two should follow the same Java method naming convention so the fragment reads consistently. Behaviour must not change.

Right now MyFragment wires binding.included.rlRecently and rlMyFavorite to OnRecently() and OnMyFavorite() from onCreateView. Each handler logs a tag and opens FolderActivity on the history folder or the favorite folder. The capital O is only a naming slip. I'll rename both to onRecently and onMyFavorite and update the two lambdas that call them. I'm keeping the existing Log.e messages " OnRecently " and " OnMyFavorite " as they are, because changing log text is outside a pure rename.

The risk is other callers that refer to the old names. MyFragment_ViewBinding looks up rl_recently and rl_my_favorite and calls target.OnRecently() and target.OnMyFavorite() inside DebouncingOnClickListener. Its error strings also name those methods. That file has to be updated to onRecently and onMyFavorite together with this one, or the build breaks. I still need to search the project for any other use of the old names, in Java code or in XML onClick attributes. A test or manual check should confirm that tapping each row still opens the right folder.